FilterPredicate's test still has kinds 2 and 3, which hand the stored value and a Map.Entry to helpers in an OpenTelemetry internal utility class with unclear names. Our filtering code shouldn't depend on a third-party library's internal API. This matters more now that other dispatchers are being trimmed to the branches the app really uses. The predicate should cover only the app's own filtering kinds.

Today test switches on kind. Kinds 0, 4, 5 and 12 delegate to repository helpers with the stored value first. Kind 1 compares strings with equals, so a null stored value throws while a null element gives false. Kinds 2 and 3 cast the element to Map.Entry and call ConfigUtil.b and ConfigUtil.c from io.opentelemetry.api.internal. Those names say nothing about what they filter. They also tie this class to an internal package we don't control. I'm dropping both branches and the import, and fixing the leading comment so it lists kinds 0, 4, 5 and 12.

The risk is a caller that still builds a FilterPredicate with kind 2 or 3. After this, such a value falls to whatever the switch does for unknown kinds, and I still need to check what that is. So I'll search for constructions with those kinds before removing anything. The change leaves kinds 0, 1, 4, 5 and 12 untouched. A test should pin kind 1's equals behaviour, including the null cases, and check that each remaining delegated kind still reaches its helper.